In the plugin's onEnable, the local map that holds the default tree types allowed in each biome is named VALUES_BY_NAME. That is constant-style casing, so it reads like a static final field, and the name says nothing about what the map holds. Anyone reading the config-generation code has to work out what it maps. I want the local variable renamed so it follows normal Java local naming and makes clear it maps biome names to tree types. The generated config must come out exactly as it does now.

Right now onEnable logs that it is generating the config file. It then builds a HashMap from String to String[] and fills it with one entry per biome name, such as BEACH, DESERT, FOREST, JUNGLE and TAIGA. Each value is an array of tree type names, and many are empty. Then it loops over `biomes` and calls config.set("config." + biome, Arrays.asList(map.get(biome))). The map is a plain local, but it is called VALUES_BY_NAME. Upper snake case in Java normally means a static final constant, so the name points to the wrong kind of thing. "Values by name" is also too generic to tell a reader these are the default trees per biome.

The fix is a pure rename of that local. I am choosing treesByBiome. It uses lower camel case like any other local, and its "X by Y" shape says what the map holds: tree type lists keyed by biome name. The comment above it already talks about tree types allowed to grow in each biome, so the new name matches that wording.

I could turn the map into a real private static final constant. Then the upper-case name would be correct, and the map would no longer be rebuilt on every enable. That would move the data out of onEnable and change the structure, which is more than this cleanup needs. onEnable runs rarely, so rebuilding a small map there costs nothing worth caring about. I could also keep the name and just add a comment, but the misleading casing would stay. Renaming the local is the smallest change that fixes the readability problem.

The rename has to reach every use: the declaration, each put call, and the get inside the config.set loop. Everything is inside one method, so no other file or member refers to this variable and nothing else needs to change. The keys, the arrays, the "config." prefix and the loop stay exactly as they are. The YAML written to the config should therefore be byte-for-byte the same.

One existing behaviour is worth noting, though the rename does not affect it. If `biomes` contains a name that has no entry in the map, get returns null. Arrays.asList would then be called with a null array, which probably throws. I have not confirmed where `biomes` comes from, for example whether it is built from the Biome enum. It is worth a look on its own, but this change keeps the lookup behaving exactly as before and should not mix in a behaviour fix.

A test only needs to show that behaviour is unchanged. Ideally it generates the default config and checks that each biome key under "config." maps to the same list as before. For example, FOREST should give BIRCH, BIG_TREE, TREE, TAIGA_HILLS should give only REDWOOD, and biomes like OCEAN should get an empty list. A successful compile already shows no stale reference to the old name remains.